Every time `Say.playMedia` or `Say.playMedia1` plays a sound from assets, the asset file descriptor it opens is never closed. In a driver app that plays prompts again and again over a long session, these descriptors pile up and can eventually exhaust file handles or log leak warnings. Each call should release its descriptor once playback has been set up, whether setup succeeds or throws.

Both `playMedia` and `playMedia1` call `context.getAssets().openFd(path)` inside a try block. The resulting `AssetFileDescriptor` is local to that block, and they probably hand it to the shared static `player` as its data source. The only catch is for `IOException`, which is logged. Nothing ever calls `close()` on the descriptor, so each prompt leaks one. Because the variable is declared inside the try, nothing after the try can reach it.

My fix is to declare the descriptor as null before the try in each method and add a finally block that closes it when non-null, catching the close's own `IOException`. The null check handles the case where `openFd` itself throws. I'm using finally rather than try-with-resources to stay with the existing explicit style, though I still need to check the project's minimum API level, since that would decide whether try-with-resources is even an option. I'm assuming MediaPlayer has already read what it needs from the descriptor by the time the data source is set, so closing it after setup should be fine. I still need to confirm this holds for the async prepare path, if either method uses one. A test should confirm that repeated calls don't grow the open-descriptor count and that a missing asset path still just logs.